The blacklist code in VirusBlackList is hard to read. Some locals use snake_case names that also mislead: `update_time` actually holds a day count, not a time. `key_words` is another. There is also a temporary that is declared far from where it is used and exists only to be returned. I want this tidied so the loading and matching logic reads plainly. Behaviour must stay exactly as it is: the same caching window, the same keyword matching, the same whitelist handling and the same parsing results.

In `load()`, the value stored under "key_of_app_black_list_last_update_time" goes through `CollectionUtils.daysSince`, and the result is kept in `update_time`. That name reads like a timestamp, but the `< 1` check compares it as a number of days. Renaming it to `daysSinceUpdate` makes the one-day cache rule obvious. In `parseRules`, the snake_case local `key_words` becomes `keywords`. The JSON key "key_words" has to stay as it is, because that is the wire format. Only the Java local changes.

In the matching method, `BlackAppInfo blackAppInfo` is declared before the whitelist check and assigned only inside the keyword loop, right before it is returned. I'll drop it and return `new BlackAppInfo()` directly. I'm deliberately not touching the documented quirks. An empty keyword from "a,,b" still matches every name. Bad cached JSON is still ignored, and `load()` still returns null inside the window. Changing any of those is a behaviour change and outside this cleanup. The related cleanups in `DangerAppPopupActivity`, `ClipboardAnimListener` and `ClipboardAdListener` are the same kind: inlining redundant locals and writing `1 << 2` as `4`.

Nothing outside these method bodies should need to change. A test should pin down three things. First, a cached payload inside one day is parsed and `load()` returns null. Second, an app on the whitelist returns null even when its name matches a keyword. Third, a case-insensitive substring match returns a non-null `BlackAppInfo`, and an empty keyword segment still matches.